After a rotation or other configuration change, the created-tables tab in the private games lobby loses the owner's commission. It should come back with the same commission, so the "EARN 5% COMMISSION" text and the create-table flow stay correct.

Right now CreatedTablesFragment takes commission only as a constructor parameter and has no no-argument constructor. When the system re-creates the fragment after a rotation, the FragmentManager builds it through reflection with a no-arg constructor. The fragment's own commission parameter can't survive that. Depending on the fragment factory, the re-creation probably either fails or ends up with no commission. The value does get used in two places: the list controller and the create-table navigation.

The usual fix is to keep the value in the fragment's arguments bundle, since the system restores that bundle. I'll add a primary no-arg constructor. I'll also keep a secondary constructor that takes commission and writes it into arguments with bundleOf. Then existing callers such as the tab adapter keep working unchanged. commission becomes a getter that reads requireArguments().getInt("commission"). I considered a newInstance factory, but that would mean touching every call site.

The test should recreate the activity, wait for the tab layout, move to the created-tables page and check that "EARN 5% COMMISSION" still shows.